The startup lock setup fragments take the user's PIN or pattern through a parameter named only `s`. The wizard-finished callback likewise takes an unnamed `f`. Readers of the PIN/pattern confirmation flow have to infer what these hold. Give them descriptive names so the two-stage entry logic reads clearly, with no change in behaviour.

In NumberFragment.validate and PatternFragment.validate, the single-letter `s` is compared against firstPin or firstPattern. It is stored as the first entry and finally assigned to password before setStartupStep is called on the StartupLockController. The pattern version also checks its length against 4 first. With a name like `s`, the comments about the first entry versus the confirmation are harder to match to the code. I'll rename it to `input` in both fragments so they stay consistent. I'll also rename `f` in SetPasswordActivity.onWizardFinished to `lastStep`, because that is probably what the fragment passed there represents.

These are parameter renames only. Every use inside each method has to change with it: the null branch, the equals check, the password assignment and, in the pattern version, the length check. The order of clearing firstPin/firstPattern before setting password stays exactly as it is. Overrides keep their signatures, so callers are unaffected. Existing tests of the PIN and pattern confirmation flow should pass unchanged. If there are none, one should pin down mismatch, match, and pattern length below 4.